The notification code, and the weather screens and tests that format values the same way, all go through a helper called t_2, imported from the androidx.lifecycle package. Its one-letter methods (L, A, y, z, x, p, q) say nothing about what they do, and the helper sits under a library's namespace even though it belongs to the app. Anyone reading the notification code cannot tell which call logs an analytics event and which converts a temperature. The same helpers should live in the app's own utility package under names that describe what they do. What the user sees, and which events get logged, should stay exactly as it is.

Right now NotificationHelper calls t_2.L to log the "Weather_notification_weather_push" and "Weather_notification_permanent_push" events. In the permanent notification it uses t_2.A and t_2.y to build the current temperature text for Metric and Imperial, and any other unit falls through to "-". It uses t_2.z and t_2.x to fill the min/max range strings. From the call sites I can infer the roles. L logs an event, A and y give Celsius and Fahrenheit text, and z and x give numeric Celsius and Fahrenheit values that then get stringified or interpolated. WeatherFragment also uses p and q for kilometres and miles of visibility. The only real problem is naming and placement: a class called t_2 parked in androidx.lifecycle hides what it is.

I'll make this an app-owned AppUtils object in app.util, next to the CommonUtils this file already imports. Each method gets a name that matches its role: logEvent, celsiusText, fahrenheitText, celsius, fahrenheit, kilometers and miles. I'm keeping a single holder object rather than splitting it into separate analytics and units helpers. That way every call site changes by a mechanical rename and no logic moves. I keep the text-returning and number-returning variants separate, because callers depend on the difference. The range strings interpolate the number, and the temperature view takes the ready-made text. The event names and the null parameters stay the same, so the analytics data stays continuous.

Every user of t_2 has to move together. That means this helper, WeatherFragment, AlarmActivity and MainActivityTest, and probably other files I still need to check with a project-wide search for t_2. The old class should go away so nothing keeps using it. The instrumented test already compares the rendered temperature, the hourly strip and the daily range against the helper's output. Switching it to AppUtils keeps that check in place. It should still pass unchanged, which confirms that the formatting is identical.